When the audio room manager list comes back empty, the list is not cleared and the refresh or load-more spinner never stops. Pulling to refresh after the last manager is gone keeps showing old rows. An empty first page should clear the list and end the refresh. An empty later page should end the load-more.

In the branch for a response with no rows, the code only calls showEmptyView with personalInfo when mPage is 0, and does nothing otherwise. So on a refresh that returns nothing, managerModels still holds the previous rows, the adapter is never notified, and refreshLayout.finishRefresh is never called. On a later page, finishLoadMore is likewise left unset. The hasMore check that follows runs in both cases, but going by its comment it only stops further load-more; it probably does not stop the spinner that is already running.

I capture mPage == 0 in a final local before posting, because mPage may change before the Runnable runs. Then I post to mHandler, as the non-empty branch appears to do, since the list and adapter must be changed on the main thread. The posted code clears managerModels, calls notifyDataSetChanged and finishRefresh(true) for the first page, and calls finishLoadMore(true) otherwise. A test should pin down that an empty first page after a filled one leaves zero rows and ends the refresh, and that an empty later page keeps the existing rows and ends the load-more.